ChatBuilder is declared as a lite protobuf builder over ChatMessage. Elsewhere, though, ChatMessage is the chat message from MessageUrlData and is used that way by other code. So the builder's setValue and clearValue point at the wrong type. ChatBuilder needs its own lite message that holds a single chat value and that it can build, set and clear.

At present ChatBuilder extends GeneratedMessageLite.Builder<ChatMessage, ChatBuilder>. It passes ChatMessage.DEFAULT_INSTANCE to super. Its setValue and clearValue call static helpers on ChatMessage after copyOnWrite(). Seven other users already rely on ChatMessage as the MessageUrlData chat message, so I won't reshape it into a lite message. Doing that would break them. Instead I'll give ChatBuilder a dedicated GeneratedMessageLite subclass, ChatValueMessage, plus a ChatValue type for the field. That message keeps the DEFAULT_INSTANCE, static setValue/clearValue helpers, and a dynamicMethod whose NEW_BUILDER returns a ChatBuilder. SettingsBuilder has the same conflict, with SettingsMessage being a nano message elsewhere, so it gets the same treatment through SettingsValueMessage.

Inside the builder, only the type parameter, the super argument and the two helper calls and casts change. The copyOnWrite-before-mutation rule stays as it is. setValue should still reject null, which ChatValueMessage does through value.getClass(). A test should check that a new builder starts from the default instance. It should also check that setValue followed by clearValue leaves the field null, and that setValue(null) throws without touching the instance.